The new budget screen needs three things from the settings store, and it has none of them today. It needs to save a plain on/off preference. It needs to record, per date, what the user chose to do with that day's leftover, and choosing again for the same date should replace the earlier choice. It also needs to observe the rollover the running period received and whether that rollover was carried forward.

SettingsRepositoryImpl can already set strings, and setCurrentPeriodRollover writes CURRENT_PERIOD_ROLLOVER_AMOUNT as a plain string, using toPlainString, together with the CURRENT_PERIOD_ROLLOVER_CARRY_FORWARD flag. Nothing reads those two values back as a stream, so the view model cannot react when they change. I'm adding setBoolean as the counterpart to setString, keyed through booleanPreferencesKey. I'm also adding a currentPeriodRolloverFlow that maps dataStore.data into a pair of amount and flag. A missing or unparseable amount becomes BigDecimal.ZERO, and a missing flag becomes false, so the UI never has to deal with null.

For leftover choices I'm keeping the LEFTOVER_CHOICES string set, with entries in the form "date=NAME". UserSettings.leftoverChoices probably already decodes this form, which makes it better than adding a separate key for each date. To write a choice, I drop every entry whose text starts with the date followed by "=", then add the new entry. That keeps one choice per date.

The SettingsRepository interface needs all three members declared, and any fakes or other implementations will probably need them too. Tests should check four things. Setting a second choice for the same date leaves only one entry. Choices for other dates are left alone. A malformed amount reads as zero. A value written through setCurrentPeriodRollover comes back intact through the flow.